The via-point list on the route-search-from-map screen has no notion of being collapsed or expanded. It should start collapsed, showing only the first three via points, and let the user expand it to see all of them. The screen needs to remember which state it is in.

Right now DalteFenViewModel holds the delegate RouteSearchTopViewModel, cacheTag, observer and the searchState MediatorLiveData. Nothing in it records whether the via list is collapsed or expanded, so the UI has no observable place to read that from or toggle it. I'm adding a public MutableLiveData<Boolean> field for this, initialised to Boolean.FALSE so the list starts collapsed. Using LiveData keeps it consistent with searchState, and the views can bind and observe it just as they do now. I considered deriving it through MediatorLiveData, but it is independent user state, so a plain mutable holder is enough.

The view side still needs a look. The adapter that builds the via items has to show only the first three when the value is false and all of them when it is true. A toggle control has to flip the value. Lists of three or fewer points probably shouldn't offer a toggle at all. A test should check that the value starts false, and that after toggling the visible count goes from three to the full list.